PromptField reads the screen density through the opaque `j1.h` local and casts the result to `h4.c_2`, so nobody can easily tell what is being consumed. It should read density through the standard Compose `LocalDensity` and `Density` API, the same way other composables in the app are being converted.

In PromptField, the body that runs after the `shouldExecute` check consumes `j1.h` from the composer and casts it to `h4.c_2`. The doc comment speaks of a gap passed through `density.x0` in AnchoredPositionProvider, which suggests this value is the density. The same consume-and-cast pattern is being replaced with `LocalDensity` / `Density` in WaveformSlider, DrawBehindModifier, HistoryScreen, the ActionHandler in this package and LambdaDispatcher. So here I swap the consumed local to `LocalDensity`, cast to `Density`, add those two imports and drop the `k3.j1` import.

The risk lies in the later code. It probably calls members such as `x0` on this density, and I still need to check that those calls resolve on `Density` and keep their behaviour. The `tooltipState` from `na_2.c` and the remembered-text slot logic stay as they are. A test should confirm that the tooltip's vertical position for a given `verticalOffset` and `anchorOffset` does not change at a fixed density.